In ProvDateService, the loop that checks stored notes against today's date reads the note's Date column into a variable called idColIndex1. The name suggests a column index, not a date string, which makes the matching logic hard to follow. The variable should have a name that says what it holds, with behaviour unchanged.

The service queries tableCDN ordered by Date and walks the cursor. For each row it reads the Date column as a string into idColIndex1. It then compares that string with selectedDate, the three localized "daily" markers, selectedWeek, selectedMonthly and selectedYearly. On the first hit it sets userIsInMatches and breaks. The value is the note's date or repeat marker, never an index, so the name misleads anyone who reads the condition. I'll rename it to noteDate and update every use inside the long if.

I'm keeping this a pure rename. Reshaping the chained equals calls, for example into a set lookup, would be tempting, but it would mix a behaviour-sensitive change into a readability pass. Nothing else refers to this local, so the rename stays inside the loop. Related renames elsewhere are being done in the same spirit. A test only needs to confirm that matching still works: a row dated today, a "Täglich" row, and a row that matches nothing should give the same userIsInMatches result as before.